The tests for the icon-and-label settings screen each open with the same three-line loop that installs the same four sample apps (Mail, Maps, Music and Notes) through the phone fixture. This is repeated copy-paste, so any change to the sample app set has to be made in every test, and the copies can drift apart. The setup should be shared so each test states its intent in a single step and the app list is defined once. The tests must behave exactly as they do now.

Each of the four tests in IconAndLabelSetTest starts with an identical loop over "Mail", "Maps", "Music" and "Notes". For each name it calls phone.installApp with the package "com.example." plus the lowercased name, and the name as the label. The tests then go in different directions. One writes a label font preference and opens IconAndLabelSet. One starts the launcher and LauncherSetting. One turns labels off. One resets the settings-changed flag before the launcher exists. The app installation is the only common preamble, and it is duplicated word for word.

I'll extract the loop into a private helper in the test class and have every test call it first. I'm not moving it into an @Before method. The fourth test calls LauncherSetting.setSettingsChanged(false) right after installing, and the first writes a preference. Keeping the install as an explicit call in each test keeps the ordering visible, leaves a future test free to skip it, and keeps the tests reading as scenarios. A rule-level hook inside HomeScreenFixture would change shared fixture behaviour for every test that uses it, which goes beyond this class. The helper uses the fixture field phone. JUnit creates that rule per test instance, so a plain instance method works.

Package names, labels and order must match the loop exactly: lowercase packages, the four names in the same sequence. That way the installed state, and any ordering on the desktop that the assertions rely on, stays the same. The @Test and @GraphicsMode(NATIVE) annotations stay on the first test's method and are not attached to the helper. No production code changes. The check is that all four tests pass unchanged, since the refactor adds no new behaviour to pin down.